The playlist manager misreports some outcomes. When a playlist file fails to load without throwing, the status stays LOADING, so listeners get a "playlist not loaded" broadcast while the status still says loading. A cancelled expansion that has already been reported as cancelled earlier in the request can be reported a second time, with a duplicate status update and error broadcast. The shared current playlist is also read and replaced from more than one thread without any visibility guarantee. Failed loads should report an error, each cancellation should be reported once, and every thread should see the latest playlist.

In the load path, `playlistFile.load` runs. Only when the file is neither cancelled nor failed does the code set LOADED or STALE by file age. An exception produces NOT_FOUND or ERROR_LOADING in the catch blocks. But when `hasFailed()` is true and nothing was thrown, no status is set. It stays LOADING from `onHandleIntent`, and the not-loaded branch even admits that case in its comment. I'll add a branch after the success check that sets ERROR_LOADING when the load failed but was not cancelled. A load that is both cancelled and failed still sets nothing, so cancellation takes priority and keeps its current behaviour. The comment in the load path and the one before the PLAYLIST_NOT_LOADED broadcast both need updating, because that branch can then only see NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the block after the build first checks `playlistExpander.isCancelled()`, then the result. Earlier in the same request, the status is probably already set to CANCELLED_EXPANDING and broadcast. When that has happened, this block would call `updateStatus` and `broadcastError` again. I'd rather guard on the status already being CANCELLED_EXPANDING and do nothing than remove the later cancellation check. The later check still catches a cancellation that happens during the build and was not reported earlier. The guard comes first, so a cancelled build is still never treated as a success, even if it returned a playlist.

`currentPlaylist` is static and outlives the service. The worker thread replaces it, and `setCurrentPlaylist` or readers probably run on other threads. Making it volatile gives safe publication of the reference without adding locking. It does not make compound read-then-write sequences atomic, and that still needs a look.

Tests should cover three things. A loader that fails without throwing should yield ERROR_LOADING and one PLAYLIST_NOT_LOADED broadcast. A load that is both cancelled and failed should leave LOADING. A cancelled expansion should produce exactly one CANCELLED_EXPANDING update and one error broadcast.